Each Robolectric test class names its own application class. Most pin AppKT, and a few pin plain Application. The choice should come from one shared place, so tests agree and a new test gets the right application without repeating the setting.

Right now ToolWebActivityTest carries @Config(application = AppKT::class), with imports for AppKT and Config kept only for that annotation. The same pattern repeats across the sibling tests: the withdraw bindings, WebViewActivityTest, BaseDbActivityTest and BaseVmDbFragmentTest. NorderoActivitiesTest and GdtSplashLoaderTest instead force android.app.Application. Per-class overrides spread the decision across many files and let tests drift apart. I'll drop the annotation and both imports here and in the siblings, and let Robolectric resolve the application from the shared module-level setup.

The risk is what that default resolves to. ToolWebActivity touches MmkvStore, JsInteraction and LogOutFragment, which probably depend on start-up work AppKT does. I still need to check that the fallback gives this module an application that initialises them. In the other direction, GdtSplashLoaderTest's comment says its adapter needs none of the app's start-up, so it must still pass under the shared choice. No assertions change. The existing tests, run without the per-class override, are what confirm the shared configuration is right.